In the combined date-and-time picker, clearing the date or the time does not clear the result. A cleared value gets treated as a real date or time, so the listener receives a meaningless timestamp. Clearing either step should report an unset value (0) to the listener.

The combined dialog runs in two steps. The date step's onDateSet merges the chosen date with the time part of _initialDateTime, then opens the time dialog. The time step's onDateSet merges the date part of _initialDateTime with the chosen time and passes that to _listener. When the user clears a picker, it probably reports 0. Neither step checks for that, so 0 goes through mergeDateAndTime like a normal value. The clear intent is lost, and a date-clear even opens the time dialog for no reason.

I'll handle it with an early return in each step: when the value is 0, call _listener.onDateSet with 0L and skip the rest. For the date step, that also means the time dialog never opens. I'm not adding a separate clear callback, because 0 already seems to be the clear value passed around here. Before relying on that, I still need to check that the pickers and the listeners really treat 0 that way. A test should check three things: clearing the date gives the listener 0 without opening the time dialog; clearing the time gives 0; and nonzero values still merge as before.